Two faults in the main screens. First, when the reading-history screen is recreated, for example after the device is turned, it ends up holding more than one history list. Second, the update prompt does not appear when the installed app is 1.2.10 and the cloud offers 1.3.0, although 1.3.0 is newer. Users should see a single history list and be told about every newer release.

The history screen probably adds its list fragment into R.id.frame every time it is created and never checks whether the fragment manager already restored one. After a recreate, that leaves two fragments in the same container. The fix belongs in BanDuHisActivity: add the fragment only on a fresh start, with no saved state. Looking it up by tag would also work. To test it, I build the activity with Robolectric.buildActivity(...).setup(), settle, call recreate(), and count the fragments whose id is R.id.frame. The count must be exactly one. The search test already uses this screen, so the check fits at the end of it.

For the update prompt, the version check probably compares version names as one string or one flattened number instead of part by part. That works until a part reaches two digits, as in 1.2.10. The comparison should split on dots and compare each numeric part in order. Missing parts should count as zero so that "1.3" and "1.3.0" come out equal. The reading screen probably shares the same check, and it gets its own test with an installed 0.9.0. For the main screen, I set the package's versionName to "1.2.10" through the shadow PackageManager and set the server to 1.3.0. Then I open MainActivity again and wait for the update dialog. This pins the case that is failing now.